Topic, author, category and video-programme landing lists cannot be loaded without a content type and a category filter, even when the screen has none to give. Callers currently have to invent placeholder values, which changes the request or breaks it. The landing endpoints should accept a missing type or category and fetch the unfiltered list, so landings that have no such filter still load.

In TopicLandingService, getTopicLanding, getAuthorTopicLanding, getCategoryLanding and getVideoProgramTopicLanding all declare type and category as non-null Strings, passed as encoded query parameters. A landing that has no type or category to offer therefore has to pass something, probably an empty string. That still puts an empty `type=` or `category=` on the URL, which the backend probably reads differently from no filter at all. Retrofit drops a query parameter whose value is null, so making those two parameters nullable lets a caller leave the filter off entirely. The alternative would be extra overloads without those parameters, but that doubles the interface for each endpoint. The sort parameter stays non-null because it is always supplied. The same reasoning applies to radioStation in TodayEntityService.getPrograms.

Callers, meaning the repositories and view models that build these requests, still need a look. Wherever they substitute a default or use orEmpty() just to satisfy the old signature, they should pass null instead. Encoded values keep their current behaviour when present. A test against a mock server should pin down two cases: a null type or category produces a URL without that key, and a non-null value is still sent unchanged, including any pre-encoded characters.